The view files still import `ViewIds` from the app package and take image and visibility helpers from scattered packages such as `base.extension`, `core.extension` and `feature.extension`. After the extension consolidation these imports must point at the shared locations, so that the checkout delivery view holder and its neighbours compile again.

This delivery view holder imports `ViewIds` from `ru.norsatra.marketplace` and imports `setImageUrl` and `toggleVisibility` from `ru.norsatra.marketplace.base.extension`. Across the project the extensions are moving into a single `ru.norsatra.marketplace.extension` package, so the old imports probably no longer resolve. The top-level `ViewIds` alias seems to be going away as well. The simplest fix is to import `R.id` under the alias `ViewIds`. Every existing `ViewIds.something` reference then keeps working unchanged, and I avoid rewriting each lookup in the body to `R.id`.

The same edit has to be repeated in every file that uses these imports. Some of them also need `R.styleable as Styleable`. The promo splash fragment needs `getTopInset()` changed to the `topInset` property and an alias for `PlayerView`. Behaviour should not change at all. The real check is that the module compiles and that the delivery card still binds its image and visibility exactly as before. The existing UI tests are probably enough to confirm that.